The location-permission popup, like the other popups in the app, is written against the popup library through one-letter base class and method names (c, J, H0, t0, w0, v0, D0, A0, L, C, B, g). Nobody can tell from reading it what gravity, dismissal, touch or offset settings it applies, or which method supplies the content view. That makes every change to it risky. It should be expressed through the library's readable BasePopupWindow API. It must behave exactly as it does now: horizontally centred, shifted up by dp_35, on a transparent background, and not dismissed by outside touches.

Today LocationPermissionPopup extends c and configures itself in init through calls whose meaning I can only infer. H0 takes a Gravity, t0, w0 and v0 take booleans, D0 takes the negative dp_35 offset, and A0 takes a transparent colour. It looks up iv_close and tv_settings with J in property initializers. It closes itself with C, reaches its context through L(), and supplies popup_request_location from an override of g via B. The code works, but the names are unclear, so I map each one to its readable BasePopupWindow counterpart. H0 becomes setPopupGravity, t0 setOutSideDismiss, w0 setAutoLocatePopup, v0 setAllowInterceptTouchEvent, D0 setOffsetY and A0 setBackgroundColor. J becomes findViewById, C becomes dismiss, g becomes onCreateContentView and B becomes createPopupById. The boolean arguments and the gravity stay exactly as they are.

For L(), I use context instead of adding a getter call. In init that is the constructor parameter. Inside initViews' click listener it probably resolves to the base class's getContext through Kotlin's property syntax, which should be the same object. I still want to confirm that it compiles to what I expect. The property initializers call findViewById before init runs. They depend on the content view already being inflated when the base constructor returns, as the old J calls did. That ordering must hold under the renamed onCreateContentView.

The same renaming has to happen consistently in NewUserPopup, InviteQrPopup, PrizeSignPopup and AccountDialog. AccountDialog also covers the show and dismiss animation overrides and the translate-animation helper. A half-renamed set will not compile. The library dependency itself probably needs checking to confirm it exposes these names. A test should pin down a few behaviours:
- the popup stays centred and offset upward;
- outside taps don't dismiss it;
- the close icon dismisses it;
- the settings button opens the app's details settings page when the permission is granted, and otherwise invokes the request callback.